The mine-page banner adapter does not build, because it imports `transform.RoundedCorners` and `request.LoadMoreModule`, and neither resolves to a real class. The banner images still need their rounded corners (radius 20), and should look the same as the bookcase banner.

Right now `MineBannerAdapter.onBindView` loads `data.imgUrl` with Glide. It applies `new LoadMoreModule().transform(new RoundedCorners(20))`, using imports from the `transform` and `request` packages. Those names are unclear and clearly wrong for this job. `LoadMoreModule` is a load-more concept from the adapter library, not a Glide options type. The code only compiles if those packages exist, and they probably don't.

The fix is to use Glide's own types. `RoundedCorners` comes from `com.bumptech.glide.load.resource.bitmap` and `RequestOptions` from `com.bumptech.glide.request`. The same pattern is being applied in `BookCaseBannerAdapter`. I'm keeping the radius at 20, so the look should stay the same. `setVisibility(View.VISIBLE)` also stays as it is.

The adapters that wrongly relied on `ModuleProvider`/`CommentModule` are moving to BRVAH's `LoadMoreModule`/`BaseLoadMoreModule`, so the names stay consistent across the project. The remaining files still need a look for other leftover imports from those packages. A build, plus a visual check that banner corners are rounded, would confirm the fix.